In the company profile tab, the loops that fill the detail list with dividend rows ("年度/方案/除权日"), executive rows ("名字/职务/持股数"), shareholder rows and lock-up expiry rows ("解禁日期/解禁股数/占比") each use their own numbered counter, i2, i3, i4 and i5. The names suggest the loops depend on each other or share state, when each one is simply a self-contained index over its own list. I'd like the naming cleaned up so the method reads plainly and is easier to maintain, with no change to what the tab displays.

Each section of the method builds a header item, then fetches a list of `Label` from the basic-info bean: `getFhsp()`, `getGsgg()`, `getGbgd()` or `getXsjj()`. It then runs a for loop over that list and appends one `DetailItem` per label. The item type is 14 for the first two sections, 11 for the shareholder section and 12 for the lock-up section. The loop counters are named i2, i3, i4 and i5. Each is declared in its own for header and used only to index into its own list within that loop.

The numbering suggests the counters are related, and a reader has to check that they are not. Since each counter's scope ends with its loop and the loops are siblings in one method, they can all use the plain name `i` without shadowing each other. I'll rename only the counter and its single use inside `dataListN.get(...)`. The list names, the label variables and the item construction stay as they are. I'm not renaming `dataList3` or `label3` and the like, because those suffixes tell the sections apart.

The one risk is shadowing. If an enclosing scope, such as an outer loop or a local still live at those points, already declares an `i`, Java will reject the redeclaration. So before renaming I need to confirm that no variable named `i` is in scope where these four loops sit, including any lambda or anonymous-class parameter around them. If the code compiles after the rename, that condition is met. Behaviour cannot change otherwise: the bounds stay `< size()`, the start stays 0 and the increment is unchanged.

No other file needs to change. A test would only need to confirm that the list built for a populated bean has the same items in the same order as before. That means the same item types (15, 14, 5, 11, 13, 12) in the same positions, and each section containing exactly as many rows as its source list. Empty lists should still produce only the header items.